The select view has a public method called `getEnable(boolean)`, but it is really a setter. It turns the enabled state on or off, switches the items between the disable color and the restored color, and gates clicks. Anyone reading a call to it expects a getter. The backing field has the same misleading name. The button that wraps the view also keeps its title view in a field named like the title string. The APIs should read naturally and behave exactly as they do now. Callers should be able to turn the view's enabled state on or off through a method named as a setter.

In LetvSelectView, `getEnable(boolean flag)` stores the flag in `mGetEnable`. When the flag is true, it walks `mViewFlipper`'s children. The same field gates the text color and selection updates in the focus handling, and it decides whether `onClick` acts at all. Focus changes still update `mColor` while the view is disabled, so that re-enabling restores the color for the current focus. Nothing is wrong with this behavior. The problem is purely naming: a method that takes a boolean and mutates state is called "get", and so is its field.

I'll rename the method to `setEnable(boolean enabled)` and the field to `mEnabled`, and keep every branch as it is. I'm deliberately not overriding or reusing `View.setEnabled`. LetvSelectButton already calls `this.setEnabled(flag)` on itself, and hooking the framework method would change dispatch and the meaning of `isEnabled()` in ways this cleanup shouldn't touch. `setEnable` stays distinct and mirrors the button's own method, whose comment also refers to `setEnable(true)`. The comments in this file that explain the color restoration mention `getEnable(true)`, so they need updating to the new name.

The rename breaks callers. LetvSelectButton calls `mSelView.getEnable(flag)` and must switch to `setEnable`. While I'm in that class I'll rename `mtitle` to `mTitleView`, so it no longer looks like a twin of the `mTitle` string. Other call sites of `getEnable` in the project probably exist and need a search. There are no behavioral edge cases beyond preserving order: `mEnabled` must be assigned before the color loop runs. A test should pin down four things. `setEnable(false)` ignores clicks. Focus changes while disabled leave the item color alone. `setEnable(true)` restores the focus-matching color. A highlight applied through `setTextColor(1)` is not what re-enabling restores.